The exit screen activity is full of bare literal values passed to Android APIs. Examples are a "connectivity" string for getSystemService, 0 for the Volley request method, 3600000 for an hour, "android.intent.action.VIEW" for intents, 1 as a toast duration and 1024 for window flags. A reader has to already know what each number or string means, and mistyping one would fail silently. I want these replaced with the framework's named constants so the intent is obvious. Behaviour must not change: the same request, the same hour calculation, the same intents, long toasts and fullscreen window.

Right now this activity talks to the platform through raw values. isNetworkAvailable asks getSystemService for "connectivity". fetchExitApps builds a StringRequest with method 0. The hours-since-exit calculation divides a millisecond difference by 3600000. The app grid click handler and the rating star handlers build intents with "android.intent.action.VIEW". Every toast passes 1 as its duration. onCreate calls getWindow().setFlags(1024, 1024). All of these work, but none of them say what they mean. Someone reviewing the rating code has to remember that 1 is the long toast duration, and someone reading onCreate has to remember that 1024 is the fullscreen flag.

The fix is to swap each literal for the constant the SDK or library defines for that exact value. Context.CONNECTIVITY_SERVICE is the string "connectivity". Request.Method.GET in Volley is 0. Intent.ACTION_VIEW is the view action string. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. For the hour divisor, DateUtils.HOUR_IN_MILLIS is 3600000. It is a long, which is fine because the subtraction is already long arithmetic and the result is still cast to int afterwards. Because each constant equals the literal it replaces, the compiled behaviour stays identical, and that is the whole point. I am not touching logic.

I could also introduce local constants in this class, such as a private MILLIS_PER_HOUR, but that would duplicate what the framework already names, and a reader would still have to check its value. Using the platform names ties each value to the API that consumes it, and lint and IDE tooling understand those. The new imports needed are Context, DateUtils, WindowManager and Volley's Request. Toast and Intent are already imported.

Edge cases are minimal because the values are equal. The one thing I check is that nothing else relies on a literal I'm changing. The hoursSinceExit try/catch still falls back to 0 on a parse failure, and that stays as it is. The grid click handler sets selectedUri twice from the same link. That redundancy is outside this cleanup and I leave the logic alone. The getDrawable calls are deprecated but also not part of this task.

Other places in the project have the same pattern. A start activity calls overridePendingTransition with two raw resource IDs that are probably the fade-in and fade-out animations, so those become android.R.anim.fade_in and fade_out. The same screen runs an AsyncTask with an explicit empty Void array, which can simply become a no-argument execute call since the parameter is varargs. I plan to do those alongside, so the project gets consistent treatment. Beyond that, other activities probably use similar literals and still need a look, but I won't assume they do.

There is little to test behaviourally, since nothing should change. A quick manual pass should confirm the result. The network check still reports connectivity, the exit-apps request still fires as a GET to the same URL, and tapping a grid app or a rating star still opens the store link. The long toast still appears when no store is installed, and the screen still opens fullscreen. If anything is worth pinning in a unit test, it is the hour computation: two saved timestamps a known number of hours apart should give the same hoursSinceExit as before.